The abjad tool builds its detail card through the generic ChipInfo type. The other numbers tools and the shared analysis section expect a NumbersDetail card. The abjad tool should produce the same detail type, so that its card can go straight into the shared numbers layout and look and behave consistently.

In TextFactory, the query-rendering loop starts chipInfo as null. When there are selected items, it fills chipInfo with a ChipInfo built from the id, the heading, a two-row info list, a " + "-joined breakdown, three nulls and 112. The shared analysis entry point, ToolLayouts.toolPage, takes a NumbersDetail for its detail argument and forwards it to fr0.z. A ChipInfo cannot go in there. So I declare the local as NumbersDetail and construct NumbersDetail with the same arguments. The card's content and the null case when nothing is selected stay as they are.

I prefer this to converting a ChipInfo at the call site, because that would keep two parallel types for one card. I still need to check that NumbersDetail's constructor really matches ChipInfo's argument order, including the trailing 112. I also need to find every later use of chipInfo, since it will now be handed on as a NumbersDetail. A test should pin down that selecting items yields a detail with the expected heading, info rows and breakdown text, and that an empty selection still leaves it null.